The number base converter ignores the system picked in the spinner when it reads the input. Whatever is selected, the text is parsed as a decimal number first, so hexadecimal input such as "ff" cannot be parsed at all. Octal "17" shows decimal 15 but binary, octal and hex computed from 17. Binary "101" is shown and converted as if it were one hundred and one. The input should be read in the selected system so that all four result lines describe the same number, e.g. hex "1f" gives decimal 31 and octal 37.

Right now the text listener calls Long.parseLong(input) with no radix before it looks at the spinner, and every branch feeds that base-10 value into Long.toBinaryString, toOctalString and toHexString. Only the octal and hex branches re-parse the input with radix 8 or 16, and they use that only for the decimal line. The binary branch echoes the raw input as its decimal line. So in octal mode three lines describe the decimal reading and one describes the octal reading. In hex mode any letter digit fails the initial base-10 parse before a branch is reached, and binary mode never interprets the input as binary at all.

The root cause is ordering: the value is fixed before the selection is known. I'll read selectedItem first and parse once with a radix chosen by the same label comparisons the branches already use: 2 for binarySystem, 8 for OctalSystem, 16 for hexadecimalSystem, and 10 otherwise. The code hints at another route, which is parsing per branch the way the octal and hex decimal lines already do. That would repeat the radix in four places and invite the same drift. With one shared decimalValue, every output line comes from the same number. The binary branch's decimal line should then print decimalValue and not the raw input. The extra Long.parseLong(input, 8/16) calls on the octal and hex decimal lines now agree with decimalValue, so they can stay. The comments explaining the old mismatch become wrong and need to go, and the top comment should describe the new reading, e.g. octal "17" giving 15, shown as 1111, 17 and f.

For edge cases, a label that matches none of the four still falls back to base 10. The branches then still leave the labels untouched, which is unchanged. A leading minus sign is accepted in any radix, so hex "-1" still yields the 64-bit two's-complement digits in binary and hex. A digit outside the chosen radix, like "2" in binary, or a value beyond signed long range such as sixteen f's in hex, still makes parseLong throw. How that exception is handled around this listener still needs a look.

A Robolectric test should cover each mode through the real views. In decimal, "255" should give 11111111 and ff. After selecting hex, "1f" should give decimal 31 and octal 37. After selecting binary, "101" should give decimal 5. The spinner positions the test uses probably follow the number_systems order and should be checked against that array.